On the vote creation step three screen, when a vote has no ad description or ad URL, the fields show the placeholder prompt as real editable text. Users must delete it by hand, or it gets saved as actual content. The prompt should appear as a hint that disappears on typing.

Right now, when voteDetail.adDescription is empty, adContentEdit is filled through setText with the txm_vote_ad_title_hint string. adUrlEdit gets the same treatment with txm_luckdraw_ad_url_hint when voteDetail.adUrl is empty. The prompt therefore becomes real field content. Whatever later reads these fields back into the vote probably picks up the prompt as if the user typed it, and the user has to clear it first. The fix is to call setHint in the empty branches and keep setText for real values. That leaves the field text empty, and the prompt shows in grey until the user types.

An earlier block above this one already sets adContentEdit from adDescription. It becomes redundant with the if/else, but it is harmless, so I leave it. A test should check two things. With empty adDescription and adUrl, both edits have empty text and the expected hints. With values present, the text equals those values.